The incoming-call code repeats its intent action and extra key strings by hand in several classes. It also reports a hardcoded build label ("1.28" or "direct-1.28") with decline and event posts, so the server sees a wrong version after each release. I want one shared definition of these names, and the build reported from the real version and flavor.

Right now IncomingCallNotifier sets the decline broadcast action as a bare string. CallActionReceiver already has ACTION_DECLINE, which it checks against. The call screens and MainActivity read extras like "sphere_call_uuid" and "sphere_call_action_url" as raw literals. If one spelling drifts, the accept or decline path quietly stops working. I'll use CallActionReceiver.ACTION_DECLINE in the notifier. Each reader will take the extra keys from IncomingCallNotifier's EXTRA_* names. The notifier is the place that builds these intents, and MainActivity already reads EXTRA_ACCEPT_TOKEN from there. That covers CallActionReceiver, MainActivity.handleCallIntent (including the removeExtra call) and IncomingCallActivity.bind. The key values themselves have to stay the same, so intents already in flight still resolve.

The build strings are stale literals. declineAsync will send BuildConfig.VERSION_NAME. The event post will send FLAVOR plus "-" plus VERSION_NAME. The old "direct-" prefix suggests a flavor named direct, but I should confirm the flavor names in the build config. A test should check the decline PendingIntent's action, the round-tripping of extras through each reader, and the build value that gets posted.